ConfigLoader has two concurrency and completion bugs. When several threads call get() at the same time for the first time, each can build an instance, and the extra builds throw from the constructor. When every item in a batch is local content, the load listener is never told the batch is done. Callers need get() to return one instance reliably, and they need a completion callback even for all-local batches.

Today get() checks __instance outside the lock and then builds a new ConfigLoader inside the synchronized block without checking again. A thread that waits on the lock therefore builds a second instance after the first thread has finished, and the existing comment says that second construction throws because __instance is already set. I plan to use double-checked locking: repeat the null check inside the lock and make __instance volatile, so the fast-path read outside the lock cannot see a partly constructed object. An eager static initializer would be simpler, but it would change when the constructor runs, so I am keeping lazy creation.

In the loading loop, local items do ncx++ and continue, and completion is only signalled from checkOrLoad. If every item is local, nothing ever signals. I will signal inside the local branch when ++ncx reaches size, calling listener.onStreamLoaded with null, and only if listener is non-null. I still need to confirm how checkOrLoad counts completion, so that a mixed batch cannot signal twice. Tests should cover concurrent get() calls returning the same instance without throwing, an all-local batch calling the listener exactly once, and a mixed batch still signalling only once.